The data binding mapper keeps a lookup from each layout resource to an internal layout number, and today those numbers are typed as bare integers. A comment warns that each one must match the corresponding layout constant, or getDataBinder routes the layout to the wrong binding or to none. Nothing enforces this. Adding, removing or reordering a layout can silently break binding for one screen, with no compile-time signal. The lookup should stay correct by construction, so that each layout always resolves to its own binding without anyone keeping two lists of numbers in step by hand.

The static initializer in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 14 entries. It maps each R.layout id, from activity_image_list through fra_main_two, to a literal value from 1 to 14. The comment above those puts says the values must equal the matching LAYOUT_ constants, because getDataBinder switches on the looked-up value. The class therefore holds the same mapping twice: once as the LAYOUT_ constants and once as hand-typed integers in this block. Only the comment ties the two together.

That duplication is the problem. If someone renumbers a constant, or inserts a layout in the middle of the alphabetical order, every literal after that point has to shift by hand. Miss one and a layout silently gets another layout's binding, or falls through the switch entirely. The compiler cannot help, because any int is accepted. A wrong entry would probably show up only at runtime, as a failed cast or a null binding on one particular screen.

The fix I want is to put each LAYOUT_ constant directly into the lookup: LAYOUT_ACTIVITYIMAGELIST for activity_image_list, LAYOUT_ACTIVITYJIGSAWLAYOUT for activity_jigsaw_layout, and so on through LAYOUT_FRAMAINTWO for fra_main_two. The lookup and the switch then read from one source, so renumbering a constant carries through automatically. A misspelled constant name fails to compile instead of misrouting. With that link enforced in code, the warning comment no longer earns its place and can go. I considered keeping the literals and adding an assertion or a startup check that compares them against the constants. That still leaves two lists to maintain and only moves the failure to runtime. Using the constants is simpler and strictly stronger. I also keep the entries in the same order as before, so the block stays easy to scan against the constants.

A few things still need a look. The constants must exist under exactly these names and be visible to the static block. I believe they are static final ints declared near the top of the class, but I need to confirm each name, especially LAYOUT_ACTIVITYNINEGRID2 and LAYOUT_ACTIVITYVIPPAY, where the mangled spelling is easy to get wrong. The capacity of 14 still matches the number of entries, so it stays as is, although it would need updating alongside any future layout. Although no other file changes, I should check that no other place hard-codes these internal numbers. If one does, it should also switch to the constants.

For tests, the behaviour to pin down is that every layout resolves to its own binding. For each of the 14 layout ids, looking it up should give the same value as its LAYOUT_ constant, and getDataBinder, given a view inflated from that layout, should return an instance of the matching binding class. A case with a layout id that is not registered would also confirm that the lookup's default still sends it past every case in the switch rather than into one of them.